The app's custom dialog class is referred to under different names in different screens. Some use a name identical to the platform `AlertDialog`, and others use `AppDialog`. The general view helper is called `ClickAnimator`, although it also focuses fields and applies window insets. This makes the code hard to read, and the dialog name is easy to confuse with Android's own class. I want one clear name for the dialog and one clear name for the helper used everywhere, including the add-business-card screen. Dialogs, focus handling and click animations must behave exactly as they do now.

The add-business-card activity keeps five nullable dialog fields: `errorDialog`, `messageDialog`, `saveDialog`, `permissionDialog` and `infoDialog`. All are typed with our own `AlertDialog` from the `unnamed` package. Each show method builds one through `AlertDialog(this).Builder()`. The info and permission dialogs are built once and reused. The error and message dialogs dismiss the previous instance and are rebuilt, because their message changes. When the form is set up, `ClickAnimator.focus` moves focus to the company name if `layoutCompanyName` is enabled, and to the codeword otherwise. None of that logic needs to change.

The problem is naming. Our dialog wrapper is `AlertDialog` here and in the order, auction and password-signin screens, but the phone-signin fragment calls it `AppDialog`. On top of that, `AlertDialog` shadows the Android framework class of the same name. Anyone reading an import has to check which one is meant. `ClickAnimator` is just as misleading. It provides `animate`, `focus` and `applyInsets`, so it is a grab-bag of Android view utilities rather than an animator.

I'm settling on `Dialog2` for the dialog and `AndroidUtils` for the helper, and applying them to every caller. `Dialog2` is not a beautiful name, but it is unambiguous and cannot collide with the framework type. I'm not splitting the helper into a focus utility and an animation utility. That would touch many more call sites, such as the auction fragment's `applyInsets` and the order fragment's `animate`, for little gain. A plain rename keeps the work mechanical and reviewable. I'm also leaving the builder API alone. This screen uses `Builder()`, while the password-signin fragment uses `AlertDialogBuilder()` and `setMessageText`. That difference is outside this rename, and I'll leave both builder forms as they are.

Beyond this activity, the same substitution has to happen in the order, auction, phone-signin and password-signin fragments. The class declarations themselves have to be renamed too, and I still need to search the project for any remaining reference to `AlertDialog`, `AppDialog` or `ClickAnimator` in the `unnamed` package. In files that also import `android.app.AlertDialog` or the AndroidX variant, I need to make sure the rename doesn't accidentally repoint a framework usage. Import ordering in this file will look slightly off afterwards, but that is cosmetic.

Since behaviour should not change, the test is mostly that everything compiles and the screens act as before. On this screen, the info and permission dialogs should still be created once and reused across repeated calls. The error and message dialogs should still dismiss the previous instance before showing a new one. The permission dialog's allow button should still trigger the permission request. Focus should still land on the company-name field when it is enabled and on the codeword field when it is not.